The view-model class names in app.calendar are crossed. HomeFragment is typed against SettingsViewModel, and the sleep-aid music screen uses HomeViewModel. Each screen's view model should be named for the screen it serves, so the wiring reads correctly and future edits land in the right class.

Today HomeFragment extends BaseVmFragment<SettingsViewModel, FragmentHomeBinding>. Its binding declares a SettingsViewModel field, getter and setter. The home layout's inverse text watchers read getSnoreLevelDesc, getProgressText, getNickname and getDate from that type. Meanwhile MusicFragment and fragment_aid's binding are typed to HomeViewModel. The names point at the wrong screens. I am renaming rather than adding a new wrapper type, so the home screen uses HomeViewModel and the music screen gets its own MusicViewModel.

The names must move in a chain. The old HomeViewModel name has to be freed for the home screen, so every music-side reference becomes MusicViewModel first. That covers MusicFragment, FragmentAidBinding, FragmentAidBindingImpl and FragmentAidBindingTest. The home-side references then become HomeViewModel in HomeFragment, FragmentHomeBinding and FragmentHomeBindingImpl, including the class comment. The layout XML variable types and any remaining SettingsViewModel users probably need a look too. The existing aid binding test should still pass with MusicViewModel: setting content shows in the view. A similar test for the home binding would pin the new type.